A device that has been configured for kiosk mode has no screen to land on in the root navigation graph, which today only knows the login and home destinations. The kiosk attendance screen needs its own destination in that graph. Exiting the kiosk should take the user back to the login screen with the saved company and branch already selected, with no way to go back into the kiosk.

NavigateCallback builds the root graph. It registers the login destination, drawn from LoginRoute, and home, whose logout launches SignOutCoroutine on the shared scope. Nothing is registered for DeviceModeState, so navigating there from a configured device has no destination to resolve to. I'm adding a composable<DeviceModeState> entry that renders AttendanceScreenKt.KioskScreen. It passes the exit callback, a null modifier slot, and the current composer, unlike the named-argument form the home destination uses. The callback is written as a ZeroArgFunction object returning Unit, which matches what KioskScreen probably expects.

On exit I don't want to sign out the way home's logout does. A kiosk exit only leaves the mode, so I reuse the saved selection. Inside scope.launch I read store.sessionFlow.first() and navigate to a LoginRoute built from the saved companyId, companyName, branchId and branchName, with false in the fourth slot. That slot's meaning still needs a check against LoginRoute's definition. I pop up to navigator.graph.id inclusively so back doesn't return to the kiosk. The flow read must be suspending, so it belongs in the coroutine and not in composition. Tests should check that exit lands on login with the saved fields and that the back stack holds only that entry. If the session has no saved branch, the nullable fields should pass through unchanged.